The generated Moshi JSON adapters for the auth request and response types are hard to read and maintain. They import helpers with unclear names and packages, such as y9.r_2 for the empty annotation set and a text.ConcatHelper call just to return a fixed toString literal. The code is also inconsistent from one adapter to the next. The goal is clear, uniform adapters that behave exactly as they do today.

Right now LoginRequestJsonAdapter builds its string adapter with r_2.o as the annotation set. Its toString returns ConcatHelper.concat(34, "GeneratedJsonAdapter(LoginRequest)"), and a null value in toJson goes to ThrowHelper.fail. None of these names say what they do. The sibling adapters use a mix of r_2.o, y9.EmptySet, a_2.j, ConcatHelper.buildString, c_2.q and throwNullPointerException for the same three jobs. The annotation argument is an empty set, so I'll pass kotlin.collections.EmptySet.INSTANCE directly. The concat helper only returns the literal it is given along with its length, so toString can simply return the string. The null path should call ThrowHelper.throwNullPointer, the single name the other adapters are moving to, and keep the "value_ was null! Wrap in .nullSafe()…" message unchanged.

The same cleanup has to be done across RefreshTokenRequest, Heartbeat, Disconnect, Token, Tokens and UserInfo, and probably in the remaining adapters as well. I still need to check that ThrowHelper really exposes throwNullPointer and that it throws, not just logs. Tests should check three things: each toString returns its exact literal, toJson with a null value throws with that message, and the "email" and "accessTokenExpires" round trips still behave the same.